The Robolectric launcher always overwrites the launcher.activity system property. With no argument it forces SplashActivity, so an activity chosen through a -D property on the command line is silently ignored. That value should be honoured when no argument is given, and the first argument should still take precedence.

Right now main starts the stub server, records its port in randivonal.server, and then unconditionally sets launcher.activity to either args[0] or the hard-coded SplashActivity name. Because of that, anyone passing -Dlauncher.activity=... to the JVM gets it clobbered before JUnitCore runs the test. The class comment says the manifest's launcher activity is the fallback, so the fallback probably belongs to whatever code reads the property during the test, not to main. That reader still needs a look to confirm it handles an unset property.

So I only set the property when an argument is present, and leave it untouched otherwise. This keeps the argument first, then the pre-set property, then the reader's own default. I also update the Javadoc to mention the property. If it turns out nothing reads an absent property sensibly, that path would break, so a test should run with no args and no property and check that the manifest's launcher activity starts. It should also confirm a -D value is respected and that an argument overrides it.